The starfield cannot take part in the wallpaper's GL scene yet. It reads its settings, but nothing builds its shader program, tells it the surface size or advances it from frame to frame. As a result, the scene renderer cannot bring it up with the others, and the stars have no twinkle clock and no night fade.

The stars should set themselves up on the GL thread and follow surface changes. They should twinkle over time and fade in and out with the time of day, in step with the aurora's night ramp.

When no preferences are passed in, the starfield should fall back to the same default preference store the other renderers now use.

Today StarfieldRenderer has a constructor but no initGl, onSurfaceChanged or update method. It stores the moon renderer and resolves its preferences, falling back to PreferenceHelper.getDefaultPreferences when the argument is null. It then reads the "stars" config scale and the hemisphere, which defaults to 1. The attribute and uniform location fields, the program handle, the viewport and density fields, the matrices, timeOffset and fade are all declared, but nothing fills them in. The scene renderer updates and then draws each renderer back to front, so the starfield needs the same lifecycle the sky and moon renderers are getting: a GL set-up step, a surface-size step and a per-frame update.

I'm keeping GL work out of the constructor and putting it in an initGl method. The scene renderer builds renderers whose constructors make GL calls on the GL thread. A GL-free constructor means construction order doesn't matter, and initGl can run from onSurfaceCreated like the others. initGl compiles shaders/stars/stars.vert and stars.frag through createProgram and looks up every attribute and uniform by name. It then sets isInitialized. Some field names don't match their attributes: colorLocation holds a_Params, normalLocation holds a_Color and texCoordLocation holds a_Corner. The meaning of these names is unclear. What matters is that the draw path binds each field to the data the shader expects, so I need to look at the draw code and keep it in agreement.

onSurfaceChanged records the width and height as both the screen size and the viewport. It reads density from the display metrics and resets the projection, view and model matrices to the identity. The stars are placed in the shader from their sphere angles, so a pixel ortho projection like the sky's would be wrong here. The density read is cheap and picks up any change that arrives with a surface change.

update takes the SceneManager. I considered having SceneManager compute the star fade and push it in, since it already has the aurora's night amount. But the renderer owns its uniforms, and passing the scene keeps SceneManager from knowing about every effect. So the starfield mirrors the ramp itself. The twinkle clock is the time since startTimeNanos in seconds; I still need to confirm the constructor sets that field. The fade follows the phase flags SceneManager reports. If flags[5] is set, fade is 1. If flags[0] or flags[1] is set, fade is 1 minus five times dayProgress, clamped to 0..1. If flags[3] or flags[4] is set, fade is five times (dayProgress minus 0.8), clamped the same way. Otherwise fade is 0. flags[5] is checked first, so it wins if several are set. The clamps keep the fade from overshooting outside those windows of progress.

The preference fallback switches to PreferenceManager.getDefaultSharedPreferences from androidx, which SkyRenderer is moving to as well. All renderers then read the same default store, and no settings screen writes somewhere the starfield doesn't read. That adds the androidx.preference import and android.opengl.Matrix for the identity resets. Elsewhere, the scene renderer has to call initGl, onSurfaceChanged and update in the right order. The draw method has to use the located handles and upload fade, timeOffset, density and the viewport.

A test should pin the fade exactly. With flags[0] set, dayProgress 0 gives 1 and 0.2 gives 0. With flags[3] set, 0.8 gives 0 and 1.0 gives 1. flags[5] gives 1 whatever the progress, and no flags gives 0. It should also check that a null preferences argument reads the hemisphere from the default shared preferences, and that onSurfaceChanged leaves all three matrices at the identity.